In the dispatch lambda, case 16 reads the Android context through the generated holder field `AndroidCompositionLocals_androidKt.b`. That name says nothing about what it holds and is tied to an internal layout. Switch to the public `LocalContext` composition local so the lookup is clear and keeps working as other files move to the public names.

Today, branch 16 of `DispatchLambda.invoke` casts `target` to `y0.b_2` and `parameter` to `u0.a_2`. It then passes `a` to `node.f0.l`, along with a value resolved through `y1.f_2.i(node, AndroidCompositionLocals_androidKt.b)`. The only way to know `b` is the context local is by inference. Neighbouring code is going the same way: the intercom screen now reads configuration through `getLocalConfiguration()`, and the search screen already imports `LocalContext`.

I'll import `androidx.compose.ui.platform.LocalContext` and pass that local to `y1.f_2.i`. I won't keep the holder class with a named accessor, because Kotlin code can use the top-level `LocalContext` directly. This is the one use in this file, so I'll drop the old import. The `Context` import stays for whatever else uses it. A test should confirm that branch 16 still hands `node.f0.l` the same `Context` instance that the composition provides.